The fragment lifecycle hooks on BaseFragment have cryptic names, S3, l1 and v0. Reading a fragment gives no clue that these hooks inflate the view, set up Dagger injection and receive data. Every fragment should override them under clear, descriptive names so the code is readable and maintainable.

In MyCardServiceFragment, S3 inflates R.layout.fm_order, l1 builds DaggerMyCardServiceComponent from the AppComponent, and v0 accepts an Any? payload and does nothing. The hooks themselves are fine. The problem is only that the names say nothing. The same three overrides appear in Kotlin and Java fragments throughout the project: WebViewFragment, HealthCardFragment, RefundOrderFragment, RechargeBillFragment, the level fragments, CompanyWelfareFragment, and GoodsListForCouponFragment through RefreshFragment. So the base class needs the new names, and every subclass has to move with it.

I'm renaming them initView, setupFragmentComponent and setData, which match what each one does. I'm keeping the signatures and bodies exactly as they are. Adding delegating aliases would leave two names for each hook, and a missed override could then compile but never be called. With a straight rename, the compiler catches any fragment I miss through `override`, or through @Override in Java. The base declarations and any direct callers, such as the code that hands the medicare person to HealthCardFragment through setData, still need checking. A clean build across all modules confirms the rename, and a quick smoke test that each fragment still inflates and gets injected is enough.